The journey plans screen opens even when it has no saved journey, leaving it without the journey it needs. Like a missing plan response or missing details, a missing saved journey should send the user back to the journey planner search and not leave them on a half-working plans screen.

Today JourneyPlannerPlansActivity's onCreate reads planResponse, savedJourney and details from the intent. It bails out to JourneyPlannerActivity and finishes only when planResponse or details is null. savedJourney is probably used later for the earlier/later paging and for saving, so a null one lets the screen come up in a state it can't really serve. The fix is to treat savedJourney as required in the same guard, because an intent without it can't be recovered. I would not try to rebuild a journey from the plan response's links. The doc comment on getIntent needs to name savedJourney as required too. The date argument can stay null, because nothing here requires it.

In the existing laterAndEarlierPagesShowMorePlans test, I'll open the planner once and reuse it. First I build the activity with a null SavedJourney and a null date, and assert that the next started activity is JourneyPlannerActivity. Then I carry on with the normal flow using SavedJourney(href), so the happy path still shows plans.